The options home list has no entry that leads to options screen 4, so users cannot reach that screen from the menu. I want one more entry, placed just before the entry that closes the screen, that opens screen 4. The closing entry should keep working as the last item.

Today the click listener matches the tapped row by its displayed text against the opcje array, not by position. Entries 0 to 3 call zmienOpcje with their mapped values, with the third going to 5 and the fourth to 3. Entry 4 calls onBackPressed. Nothing calls zmienOpcje(4). I will make opcje[4] open screen 4 and move the close action to opcje[5]. I will keep matching by text rather than switching to position, because the rest of the handler and its comment rely on it. That also means the new entry's text must differ from all the others, and I will update the comment to list the new mapping.

This only works if the opcje array itself gains an entry at index 4, with the close text moved to index 5. If it does not, tapping the old close row would open screen 4 instead of closing. That array is defined elsewhere, so I need to check it. I also need to confirm that zmienOpcje in the main activity handles 4. A test should tap each row and check the zmienOpcje value: 1 for the first row, 5 for the third, 3 for the fourth and 4 for the fifth. Tapping the sixth row should go back.